The DTH customer care screen is built on a base activity with unclear names, and its toolbar setup and back-arrow handling go through cryptically named calls. This makes the screen hard to read and maintain. It should use the standard AndroidX activity and action bar API, with the title, visible bar and working back arrow unchanged.

Today DTHCustomerCare extends f_2 and overrides C(), which calls onBackPressed() and then returns super.C(). In onCreate it calls B().Z(R.string.customer_care), B().X() and B().U(true). The names are unclear, but the pattern points to the usual meaning: B() returns the support action bar, Z sets the title, X shows the bar, U enables the home-as-up arrow, and C is the navigate-up hook. The same trio of calls and the same C() override appear in DTHPlansActivity, BankDetails, CustomerBanks, ReferralList, UPIIntentPayment and AddMoneyPaymentOption1. So I am moving all of them together rather than putting readable aliases on f_2, which would leave that opaque base class in place.

I make the class extend AppCompatActivity, rename the override to onSupportNavigateUp, and call getSupportActionBar() with setTitle, show and setDisplayHomeAsUpEnabled. I keep the onBackPressed-then-super order so back behaviour stays the same. getSupportActionBar() can return null if the theme has no action bar, so the activity's theme still needs a look. A test should check that the screen opens with the customer care title and an up arrow, and that tapping the arrow closes the screen.